When the add-document stored procedure returns a negative status, callers get a JTSException instead of the response the method has already built. That response carries Status and Error, and FieldName for -50137 or LockByUser plus the lock message for the lock-related codes. Clients need that structured reply to tell users which field failed or who holds a lock. A procedure-level status should come back as a normal output with its status and error details. Real failures inside the method should still raise JTSException and roll back.

Right now the value read from output parameter 36 after `cstmt.execute()` goes straight into `nMainCode`. The negative branch then builds a full output. It writes Status and an Error from `JTSDBError.getMessage`. For -50137 it also writes FieldName from parameter 40. For -50021, -50026, -50147 and -50190 it writes LockByUser from parameter 45, and the Error is the trimmed parameter 46 text when present. Further down, the cleanup block checks `if (nMainCode != 0)` and throws JTSException, attempting rollback when this method owns the transaction. Because `nMainCode` now holds the procedure's negative status, every business error lands in that exception path. The built output is probably lost, and the comment there even admits this ("including a negative status returned by the procedure").

The root problem is that one variable means two things: the procedure's result code and the method's own failure code. I want to keep them apart. I'll read the status into a local `nStatus`, use it for the Status value and every comparison in the error branch, and leave `nMainCode` for genuine method failures. I could instead reset `nMainCode` to 0 after building the output, or narrow the final check. But a reset is easy to miss on a future edit, and changing the final check would weaken it for the exception paths that really set `nMainCode`. I'll also trim the cleanup comment so it no longer claims procedure statuses end there.

I need to confirm that `nMainCode` starts at 0 and that nothing else between the execute and the cleanup relies on it holding the procedure status. The success branch after `else` still needs a look to see whether it reads `nMainCode`. The transaction is the delicate part. With autocommit off and a negative status, the final rollback no longer runs. I have to check whether the procedure undoes its own work on failure, or whether the commit path for this method leaves a half-open transaction.

A test should have the procedure return -50137 and expect a normal reply with Status -50137, an Error and FieldName, and no exception. One of the lock codes should give LockByUser, with Error taken from the lock message when it is non-null and from the catalogue otherwise. A thrown SQL error should still produce JTSException with rollback.